When the encrypted input stream can't be opened, the data source's open only prints the exception and carries on computing the remaining byte count. The caller should get an I/O error instead, so playback fails cleanly rather than continuing with an unopened stream.

Right now open builds a CryptoGrowingFileInputStream from the URI path, dataSpec.e, mrc and secretKey, then seeks to dataSpec.d. If that throws MrCryptoException, the catch block prints the stack trace and nothing else. Execution then falls through to the remaining-count logic, which, when dataSpec.e is -1, is based on the decoded size minus dataSpec.d. cgfis may be null or half-initialised at that point, so that computation and any later read work on a stream that never opened. The player sees a broken source instead of a clear failure. I'll also reword the comment above the try block, which currently says the failure is only printed.

The smallest fix is to rethrow from the catch as an IOException wrapping the original exception. Open probably already declares IOException, since this is the data source contract, so callers need no changes and the cause stays attached. I'll keep the printStackTrace for logging. Swallowing the error and returning zero would hide the problem, so I'm not doing that. A test should make the crypto stream fail to open, for example with a bad key, and assert that open throws IOException with MrCryptoException as its cause.